The section comments in ScriptTest carry labels J1 through J6 in front of their descriptions, for example "J1 load a script". Nothing in the test file explains these labels, so readers see unexplained jargon. The section headers should just say plainly what each group of tests covers, so the file reads on its own.

ScriptTest groups its tests under one-line section comments: loading a script, loading a lone commander or command, writing a script, editing a script, validating a script, and typed XML values. Each comment starts with a code, J1 through J6, before the description. These codes point at nothing in the class. A reader can't tell what J3 means beyond the words that follow it, and if the groups are ever reordered or added to, the numbering drifts into something misleading. The descriptions already say everything useful, so the prefixes only add noise.

I'll drop the J-number from each of the six section comments and keep the descriptive text exactly as it is. I won't renumber them or swap in another scheme, because that would just bring back the same problem. Only comments change. The test methods, assertions, the TemporaryFolder rule and the imports stay as they are, so test behaviour doesn't change and no new test is needed. I should still search the rest of the project for other references to these labels, since any that remain would now point at nothing.